The argument-parsing loop in LAX checks tokenizer result types against bare numbers (-10, -11, -12), and the tokenizer also uses raw -1 internally. This is hard to read and fragile if the codes change. Token types should be referred to by their meaning, and a redundant cast should go.

Right now the loop over st.getNextToken() compares st.getType() with -10, -11 and -12, and a comment has to explain that those are the argument tokens. LAXQuotedStreamTokenizer already declares public constants for them. NOTHING is -1 and WORDS is -10, and the names FULL_QUOTED and HALF_QUOTED are used for the two quoted kinds. So I'll compare against those names. Each branch still calls vArgs.addElement(nextToken), so behaviour stays the same. I'm keeping the three branches rather than merging them into one condition, because that keeps the mapping easy to check against the tokenizer. Inside the tokenizer, the field initialiser and the drained path set type to -1, and both become NOTHING.

While I'm here, the cast of currentElement to String before equals("$CMD_LINE_ARGUMENTS$") is pointless, because equals takes an Object and dispatches to String.equals anyway. Dropping it gives the same result for every element. The tokenizer's (char) cast on quoteChar also goes. That only keeps output identical if quoteChar is declared as a char, so I need to check its type first. A test over unquoted, fully quoted and half quoted arguments should pass unchanged.